The fragments that look up views still cast every findViewById result by hand, for example (RecyclerView), (TextView), (Button), (RelativeLayout) and (Spinner) in FragmentDeviceAdSetting and its view holders. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to see. The same pattern repeats in several other fragments. I want these lookups written without the explicit cast wherever the target type can be inferred. Behaviour must stay exactly the same: same views, same fields, same layouts. Only the noise goes away.

Right now initComponent assigns rv_categoryList by casting rootView2.findViewById(R.id.rv_category) to RecyclerView. The two view holders, CustomViewHolder1 and MyViewHolder, also cast each lookup to the declared field type: TextView, RecyclerView, RelativeLayout, LinearLayout, ImageView, Button, EditText and Spinner. Probably these casts date from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I am not switching to view binding or a helper method here. That would be a larger refactor touching layouts and build config, and the goal is only warning cleanup with no change in behaviour. Every assignment here targets a field with a concrete declared type, so inference has a target. If a result were used without a typed target, for example passed straight into an overloaded method, removing the cast could change overload resolution or fail to compile. None of these lookups are used that way; they are plain field assignments. The runtime behaviour also stays the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, because the generic return is cast to the target type there. The IDs and layouts are unchanged.

The same cleanup applies to FragmentManagerAdSetting, FragmentAlert, FragmentTrackingSingleAlert and other fragments with this pattern, so the warnings go away across the app and not in one file only. I still need to check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond a clean build. Opening each affected screen should confirm that the views still bind and that no ClassCastException appears.